The ButtonLambda class, which stores every argument of a showBottomSheetScreen call and replays it in H, still types its modifier as w0.m_2 and casts the composer to app.sheet.i_2. These opaque names hide what the values are. Sibling wrappers across the project are moving to the real Compose types, Modifier and Composer. This class should match them, so its constructor signature and field types read clearly and agree with the code that creates it.

Today ButtonLambda keeps the modifier in a field typed w0.m_2 and takes the same type in its constructor. In H it casts the incoming composer object to app.sheet.i_2 before replaying the call. The other wrappers (BadgeWrapper, ContentWrapper, SearchFieldComposable, TitledTextComposable) are moving the same slots to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If ButtonLambda stays behind, its constructor no longer fits call sites that now pass Modifier values. I will swap the two imports, retype the field and the constructor parameter, and change the cast in H. Everything else stays as it is: the flag handling where only changedFlags gets bit 0 forced before o_2.u1, the other captured arguments, and super(2).

I will not add adapters or keep the old types with conversions at the call site. That would leave the confusing names in place and split the code into two typings for the same value. The cast in H is unchecked at compile time, so whatever invokes H must really pass a Composer. I still need to confirm that against the caller and the target of the replayed call. I also need to check that every ButtonLambda constructor call supplies a Modifier. A test should build a ButtonLambda, invoke H with a composer, and confirm that the replayed call gets the same arguments, with changedFlags 6 arriving as 7 and defaultFlags unchanged.